Looking up a member by name in an XML struct gives back the first `<name>` match anywhere in the document, nested structs included. So if a nested struct holds a member with the same name as a top-level one, the nested one shadows it. In one case a top-level "authToken" reads back as the nested moderator's value. A top-level member with that name should win. Nested matches should still be found when no top-level one exists.

Right now `findMemberOfType` walks every "name" element from `getElementsByTagName`, in document order. It returns the first one whose text equals `memberName` and whose type matches, or any type when `type` is null. A nested struct serialized before a top-level member therefore wins. I don't want to limit the search to direct children of the root. The documented behaviour, and probably callers, still rely on finding nested names when nothing at the top level matches.

So I keep the single scan but remember the first match. I return immediately only when the name's grandparent, the struct above its `<member>`, is `getRootStruct()`. At the end I return the remembered first match, or null. I also fold the null-type and typed branches into one condition so both go through this rule. `typeOf` is only called when a type is given. A name element with no text still throws NullPointerException, as the javadoc says. The same lookup in ECContainer's `getNamedElement` needs the same treatment, and its `setContainer` comment should be updated. A test should round-trip a container that holds a nested "authToken" plus a top-level one. It should check that the top-level value reads back and the nested container still yields its own.